The model file keeps many alias names for the same types, such as ApplicationMode and SearchMode for AutopilotMode. This makes the code harder to follow and review. Each model should be used under one canonical name everywhere, including in the strings that name bound SearchViewModel methods.

The model file in app.math is dropping its typealiases. ApplicationMode, SearchMode and AutomationMode all collapse into AutopilotMode, and the other models keep only their canonical names too. Callers that import an alias have to switch to the real type. In NavRouteBuilder, the FunctionReferenceAdapter for SearchViewModel.configureAutopilot carries a JVM-style signature string that spells the parameter as ApplicationMode. The comment above it says the name and signature strings identify the bound method and have to change with it. I update that descriptor so the first parameter reads AutopilotMode. The arity of 4 and the flags of 8 stay as they are, and so does the package path in the string.

The string appears to be a descriptor and is never compiled against. Nothing flags it if I miss it, so I also need to check any other adapter strings that mention alias names. A test should pin down that the remembered adapter's signature string names AutopilotMode, matching configureAutopilot's declared parameter. Reference equality between recompositions probably depends on that string.